When the full-screen image view is recreated, for example after a screen rotation or after the system kills and restores the app, it loses the image it was showing and comes back blank. The same image should reappear after recreation without the caller having to supply it again.

ImageFragment keeps the image URL or path only in the plain field mString. onCreateView hands that field to GlideApp and fits the result into the ImageView. When the framework recreates the fragment, it builds a new instance through the no-argument constructor, and nothing sets mString again. Glide then gets null and the view stays empty. The fix is to persist the string through the instance-state bundle. I'll override onSaveInstanceState to write mString under a private key, and in onCreateView read it back from savedInstanceState when the field is null.

Moving the value into fragment arguments would be sturdier. But how mString gets set today depends on the creation code near the top of the class, and the callers would need a look before changing that. Saving state keeps the change inside this file. The null check makes sure a freshly set value is never overwritten. If savedInstanceState is null, behaviour stays the same as now. A test should rotate the device, or recreate the activity, and then check that the ImageView loads the same string.